The alarm details screen can leak work after it closes. Alarm instruction requests keep running after the screen is torn down, and because instructions are requested again every time that row is bound, older requests can pile up and finish out of order. The cardholder search config load is also not cancelled on teardown. A late response could then touch a dead screen or show a stale banner. In-flight requests should stop when the screen goes away, and only the latest instructions request should matter.

Right now `loadAlarmInstructions` calls `mSession.dataRequest(...).subscribe(...)` and discards the returned subscription. Nothing holds it, so the teardown method never cancels it. That method currently unsubscribes `mSubscriptionAlarmService` and `mSubscriptions`, but not `mSubscriptionLoadCardholderSearchConfig`. The comment says instructions are re-requested each time the row is bound, so scrolling can start several overlapping requests. Any of them may later call into `mBannerController` through `mHideBanner.set(...)`, or into the web holder, after the activity is gone.

I could add each instructions request to the existing `mSubscriptions` CompositeSubscription. That would cancel everything on teardown, but the composite would grow with every rebind and older requests would still run alongside new ones. A dedicated SerialSubscription, in the same style as `mHideBanner`, fits better: setting a new request unsubscribes the previous one, so only the latest bind's request survives, and one `unsubscribe()` in teardown covers it. The cardholder config subscription is a nullable field, so it needs a null check like `mSubscriptionAlarmService`.

One edge case: a rebind now cancels a pending request for the previous holder. That is fine, because the newest bind issues its own request. A test should bind the instructions row twice and check that the first request is unsubscribed, then tear down the activity and check that no pending request, and no banner push from one, outlives it.